The My Creation screen does not show the user's saved pictures, and paging through them on scroll does not work. The saved images should appear in a two-column vertical grid in the screen's photo list so users can browse everything they have created.

In onViewCreated, the fragment launches a coroutine on Dispatchers.Main that is not tied to the fragment or view lifecycle. Before that launch, nothing gives rcvListPhotos a layout manager or the fragment's adapter, and a RecyclerView without a layout manager draws nothing. The binding also looks up rcvListPhotos under its own id, separate from recyclerView, and throws "Missing required view with ID" when that id is absent. Since the screen has a single list, I point the binding's rcvListPhotos at the same view as recyclerView.

I use a two-span vertical StaggeredGridLayoutManager rather than GridLayoutManager so that saved images of different heights pack without gaps. I set it and the adapter before the coroutine runs, so loaded data has somewhere to go. A staggered manager reports last-visible positions per span, so the paging scroll listener still needs a look to confirm it handles that. A test should check that the fragment opens without the missing-view exception, that rcvListPhotos and recyclerView are the same view, that it has a StaggeredGridLayoutManager with two vertical spans, and that it holds the fragment's adapter.